The test for the units tab in the gain detail dialog only checks one direction of the 31-day cut toggle. Turning the switch on is verified: 95.4% appears and the 21-day figures go away. Turning it back off is never checked. The test should also confirm that switching off restores the 21-day grid (91.2% and 84.0%), so a one-way toggle cannot slip through.

Today `unitsTabSwitchesItsGridToThe31DayCut` opens the KPI card and moves the ViewPager to the units page. It waits for "91.2%" and "84.0%", then finds the single SwitchCompat and clicks it inline. After that it asserts that "95.4%" shows up and that neither 21-day value is left. Nothing covers the reverse transition. If the adapter failed to rebuild the 21-day grid, or kept the 31-day rows cached, the test would still pass.

I'll keep a reference to the switch in a local variable (`cut`) so the same view can be clicked twice. I don't want to search the decor view again, because `single()` relies on there being exactly one switch. After the existing assertions I'll click it again and wait until both 21-day percentages are back, using the same `waitFor`/`containsAll` pattern as the first check so timing is handled the same way. I'll update the KDoc to say the grid goes to the 31-day cut and back. I'm not adding an assertion that "95.4%" has disappeared. Restoring the original values is the behaviour that matters, and an absence check could race with the redraw. No production code needs to change.